On the history screens, a successful response whose Data cannot be read as a list (blank, null or malformed) empties the on-screen list before failing. The existing entries are lost. The list should stay intact unless the new data actually parses.

In the success branch, JunoMyActivity calls list.clear() and only then runs Gson().fromJson on data inside list.addAll. If Data is an empty string, Gson returns null and addAll fails. If Data is malformed JSON, Gson throws. Either way the list is already cleared while the adapter has not been told, so the screen state is lost. I will parse first into a local val with an explicit ArrayList<JunoHistoryModel> type argument. The !! makes a null result fail right away. Only after that do I clear and refill. Any failure now happens before the list is touched.

The same ordering fix applies to every sibling history activity, including FirdariaMyActivity, CeresMyActivity and the others. How the surrounding code handles the thrown exception still needs a look. A test should feed "" and bad JSON with code "0" and check that the previous entries survive. It should also check that a valid empty array still switches to the empty view.